The update download and upload helpers are hard to read because their names are misleading. The apk's human-readable label is called `targetDirName` in `UpdateUtils.startDownload` and `sdkVersion`/`suffix` in `DownloadThread`. The read loop uses throwaway names, and the upload parameters are an untyped `Map` that has to be cast. I want names and types that say what they hold, with no change in behaviour.

Right now `startDownload` takes a string it calls `targetDirName`. It is used only for the progress dialog's title and message and is then passed to `DownloadThread`, which stores it as `suffix` under the parameter name `sdkVersion`. All three names suggest the wrong thing, because the value is really a display label. I'll rename it to `displayName` in both places. I'll change `android.app.ProgressDialog` to the short `ProgressDialog`, since the file already refers to `ProgressDialog.STYLE_HORIZONTAL` without qualification. In the download loop, `b` and `a` become `buffer` and `count`. The loop logic stays exactly the same: it reads until -1 and writes `count` bytes each pass.

In `UploadThread`, the raw `params` map becomes `Map<String, String>`. That removes the `(String)` casts in the form-field loop. It also means callers that build this map probably need to declare it with matching generics, which I'll have to check. The ASCII caveat on `writeBytes` still holds. Nothing here should change what is sent or shown, so a test only needs to confirm that the dialog text still includes the passed label and that downloaded and uploaded bytes are unchanged.